After someone uploads a new profile picture and saves it, the stored app-user record keeps the old picture setting. Their own profile screen then shows the previous or default image instead of the new one. The local user record and both the edit and profile screens should show the new picture.

At present BackendLoader.saveProfilePicture writes the image to cacheDir/<id>.jpg and stops. The locally stored app user's picture field is never touched. Likewise, AppUserEditFragment builds a throwaway Friend with picture = 2 for the upload and leaves mUser alone. When the edit screen saves, it probably writes mUser back with the stale value, so the profile screen decides it has no uploaded picture. My fix has two parts. In saveProfilePicture, after the file is written, I load the app user through FriendDAO. If that user exists and its iD matches the friend's iD, I copy the picture field onto it and store it with insertAppUser. In the fragment, I also set mUser.picture so a later save does not overwrite the new value. Doing this in the loader covers every caller. Friends who are not the app user, and a missing app user, are left alone.

The test in ProfileTest extends the existing upload case. It checks that FriendDAO.getAppUser().picture equals Friend.PICTURE_DROPYA. It then clicks save and waits for the activity to finish. Finally it asserts that the centre pixel of both edit_iv_profilepic and the profile's iv_profilepic is strongly blue, meaning blue above 200 and red below 50, so the uploaded image is what is shown on screen.